The constellation model classes mark their JSON field names with an annotation called `b` from a package called `b1`. Neither name says what it does, so a reader of the composition detail model cannot tell how keys such as "invitee_uid" or "alloy_plate_res" map onto fields, or which library applies that mapping. We want these models to use Gson's own field-naming annotation directly. The JSON key for every field and the serialized form of the models should stay exactly as they are, so that responses and stored data keep working.

Right now every mapped field in `CompositionDetailModel` and its nested beans carries `@b("...")`, imported from `b1.b`. That covers `InfoBean`, `LeftInfoBean`, `RightInfoBean`, `AlloyPlateRes` with its `DataBean`, `HePanBean`, `MainAnalysisBean`, `ScoresBean`, `PalaceAnalysesBean`, `PhaseAnalysesBean` and `AnalysesBean`. The string in each annotation is the JSON key, and several of them differ from the Java field name, for example `invitee_uid` for `inviteeUid`, `share_info` for `shareInfoBean` and `is_follow` for `isFollow`. The name `b1.b` does not tell me whether the parser honours it or how, so the model does not explain itself.

Gson's `SerializedName` is the annotation whose job this is, and it takes the same single string value. I want each annotation to name it directly, while every key string stays character for character the same. Fields that have no annotation today, such as `sex` in `RightInfoBean` and `color` and `color2` in `PhaseAnalysesBean`, get nothing new. They keep whatever default field-name mapping the parser applies now.

The Kotlin models in the same package can make this switch by importing `SerializedName` under the alias `b`. That changes one import line and leaves every `@b(...)` usage alone. Java has no import aliases, so that option does not exist for this file. The choices are to keep some local type named `b` or to spell out `@SerializedName` on every field. A local `b` would keep the same unclear name and add nothing. Writing `@SerializedName` on each field costs more lines, but it makes this file say plainly what it means, and that is the goal. The key strings stay the same in every case.

Java serialization is the other contract here. Each bean except `AnalysesBean` declares a fixed `serialVersionUID`, and the comment on the outer class warns that changing it causes `InvalidClassException`. Annotations are not part of the serialized stream. Field names, types and the declared UIDs all stay as they are, so data written before this change should still read back. `AnalysesBean` has no explicit `serialVersionUID`, and I am leaving that unchanged as well. The comment on `AlloyPlateRes.subCode` says whatever fills that `Object` field must be Serializable. That remains true, because only its annotation changes.

Other work follows from this. The other model files in the package are being switched over too, and the two Kotlin ones do it with the alias import. I still need to check whether anything else imports `b1.b`. If nothing does, that package can probably go later. Shrinker keep rules also need a look. If they keep fields because they carry `b1.b`, they have to cover `SerializedName`. Otherwise, release builds could rename fields and silently break parsing.

A test should deserialize a representative JSON payload into `CompositionDetailModel` and assert each mapped field. That includes the snake_case top-level keys, `alloy_plate_res` down through `data`, `hePan`, `mainAnalysis` and the `scores` list, and the `palaceAnalyses` and `phaseAnalyses` lists with their nested `analyses`. It should also check that `share_info` fills `shareInfoBean`, since that field sits below its accessors. A second check should serialize a populated instance with Java object streams and read it back, confirming the classes still round-trip under their fixed UIDs.